The province picker opens its city database at a fixed "/sdcard/..." path, so it fails on devices whose external storage is mounted elsewhere. It should find the database under the device's real external storage root, as the city and district pickers should too. Its pause and resume analytics reporting should also use the standard Umeng agent calls.

In onCreate, SelectProvinceActivity opens "/sdcard/makeup/db/cityData" read-only with NO_LOCALIZED_COLLATORS. That only works where external storage really lives at /sdcard. I'll build the path from Environment.getExternalStorageDirectory(), a directory string resource, and "/cityData". The resource is referenced by the numeric id 2131230723, which is unclear. It is probably the database directory, and I still need to check that its value starts with a slash so the pieces join correctly. SelectCityActivity and SelectDistrictActivity open the same file, the district one twice, so all of them must change the same way or they will read different locations.

onPause and onResume currently call com.umeng.a.a_2.a and .b, whose names are unclear. I'll switch them to MobclickAgent.onPause and onResume, which is what CaptureActivity moves to. A test should confirm that the province list loads when the storage root is not /sdcard, and that pause and resume still reach the analytics agent.